Robolectric tests leak state from one test into the next. Background work a test starts can still be running when the test ends and then writes into the next test's database. Some test classes, JsonHelperTest among them, never reset the app's statics at all. Every test should start clean, as if it were a new process, so results do not depend on test order.

Right now the shared helper exposes a static reset() that clears things like PrefsHelper's instance and the FileProvider cache. Each test class has to remember to call it from its own @Before method. JsonHelperTest, DatabaseUpgradeTest, WidgetTest and RemindersTest don't call it. Nothing waits for work the app handed off to AsyncTask or its BackgroundRunner, so that work can finish after the test and land in the next test's database. I'll turn AppStatics into a JUnit ExternalResource: before() does the reset, and after() drains the background executors. The drain probably means waiting on the pool, which is why CountDownLatch, ThreadPoolExecutor and TimeUnit come in.

I'm choosing a @Rule over adding an @After to every class because it keeps setup and teardown in one place and can't be half forgotten. JsonHelperTest gets the rule too, with its AppStatics and Rule imports. Classes like EditorTest keep their other @Before work, such as the executor override, and drop only the reset call. MainScreenTest and TextViewerTest lose their @Before entirely. A good test would check that work left running at the end of a test no longer shows up in the next one.